Across the job tests, tapping a button or row is written by hand each time: assert the view is shown and has a height, then call performClick. The check differs from file to file. CartJobsTest keeps its own private helper that also checks width, while other places check height only, and a few already use the shared Jobs.tap. I want every test tap to go through the one shared path, so that "a user could actually touch this" means the same thing everywhere and is not copied into every test.

Right now CashJobsTest confirms the keyboard's btn_confirm with an inline assertTrue on isShown and getHeight() > 0, followed by performClick. In payDialog and refundAnAggregatePayment it already calls Jobs.tap, but only after first pulling the view into a local variable that is used once. The other job tests do the same inline guard. CartJobsTest has its own private drawn(View) helper, which also requires getWidth() > 0, and it uses that helper both before taps and in a negative check on pullRemove. So the idea of "visible enough to tap" is duplicated and not consistent, because some call sites ignore width.

The fix is to replace each inline guard-and-click with Jobs.tap, and to drop the single-use locals where they add nothing. I still need to look at what Jobs.tap asserts. It should fail the test when the view is not shown or has no size, and then click. If it is weaker than the inline checks, the tests lose coverage. In CartJobsTest the swipe test still needs a "not drawn" assertion on pullRemove. Rather than keep a private copy, I want that check exposed from Jobs as Jobs.drawn, so the tap guard and the negative check share one definition. Jobs probably needs that method added or made visible.

Edge cases: a view laid out with zero width but non-zero height would pass the old height-only guards. The shared check should reject it too. No test logic should change beyond this. The tests themselves are the check: each tap should still reach its click handler, and the pullRemove assertion should still hold before the swipe. I'm also removing the stray blank line after the class opening brace.